The product details screen no longer builds against the current shared helpers and the classes it calls. The utility functions for locale, tablet detection, hiding views, toasts, alert dialogs and image loading now take different forms. The quantity update call uses a different argument name. Some adapters expect other collection types, and the cart token observer has to cover every ViewState case. The screen needs updating so the project compiles again. Locale switching, quantity changes, error handling, label images, the image gallery and configuration options must all behave exactly as they do today.

Right now ProductDetailsFragment calls helpers in forms that no longer match their declarations. It calls Utility.setAppLocale(requireContext(), "ar"), Utility.isTablet(requireActivity()) and Utility.hide(progressBar) as plain functions. It calls showToast and showAlertMessage as extensions on the Context. It calls loadImageUrl as an extension on the ImageView. The other files changing alongside this one point the same way. The review bottom sheet and the cart adapter now call progressBar.hide(), view.show() and view.hide() on the view, and the cart adapter imports Utility.hide and Utility.show. So the view helpers, setAppLocale and isTablet are now receiver extensions. The toast and alert helpers, meanwhile, are called with the context as their first argument. I am not fixing a runtime bug. The goal is to make each call site match the current signature without changing what it does.

For each helper I use the form it is declared in now. I do not add wrapper shims inside the fragment. A shim would hide the mismatch, and it would drift from how the review sheet and the cart adapter already call the same helpers. That means importing Utility.setAppLocale, Utility.isTablet and Utility.hide. It also means rewriting the language branch as requireContext().setAppLocale(...) and the tablet padding check as requireActivity().isTablet(). The graphql-input and graphql-authorization toasts become showToast(requireContext(), message, Toast.LENGTH_SHORT). The internal and fallback branches become showAlertMessage(requireContext()) { showToast() }. The new and sale label images become loadImageUrl(view, url, false, false). The lambda body inside showAlertMessage stays as it is, so that is worth a quick check after the change to confirm that showToast() still resolves to the same thing.

Several call sites need changes that are not about helpers. The increase and decrease quantity calls pass the tvQty text under a named argument that is now qtyProduct instead of qty. That is only a rename, so the value and the isIncrease flags stay the same. In the customerCartTokenLiveData observer, the when over ViewState needs a branch for ViewState.Loading, probably because the compiler now insists on exhaustive when over this sealed type. An empty branch keeps today's behaviour: nothing happens while the token loads.

Two adapters now expect tighter types. ProductImageViewPagerAdapter wants an ArrayList, so I pass ArrayList(media_gallery ?: listOf()). The adapter then gets its own copy, and intentMediaGallery is still set from the original list, with the same null-to-empty fallback. ConfigurationOptionsAdapter probably wants a list of non-null values, so I pass it.values?.filterNotNull(). The outer value can still be null. Any null entries are now dropped before they reach the adapter, which means its positions count only real options. I think that is harmless, but the adapter's use of sid and configData deserves a look in case it indexes against the raw list.

Other parts of the project are moving too. QtyList now exposes properties such as pId and qty, and two of the view model's constructor parameters and _productDetailsLiveData are now internal. The cart adapter and CartViewModel are being adjusted the same way. Anything else that still calls these helpers in the old form will fail to compile, so I should search the codebase for remaining Utility.hide, Utility.show, Utility.setAppLocale and Utility.isTablet calls.

The main check is that the module compiles. Beyond that, tests should confirm four things. Switching between "ar" and any other language code still applies the matching locale. The quantity buttons still send the current tvQty text with the right isIncrease value. The priority 1 and priority 2 label images still become visible and load. A configuration attribute containing null values renders only the non-null options without crashing.